The app key "wuyuan" is typed out as a string literal in several places. In this fragment it appears in the plan-delete request, the logged-in plan list request and the guest example-plan request. Other screens do the same with the app key and with values like the region id. If the key ever changes, each copy has to be found and edited by hand, and a missed one would quietly send the wrong key. The key should be defined once and used the same way everywhere, with no change to what the requests send.

In PlanFragment the literal "wuyuan" is used in three places. It goes into the params map as "appKey" before deletePlan is called. It is the first argument to getRouteHomeModel on the logged-in path, alongside SPUtil.getToken(), 0 and 100. It is also the first argument to getRouteHomeExampleModel on the guest path. The same key is repeated in LoginActivity, GenerateAnimeActivity and PlanDetailActivity, so the real issue is duplication across the project, not anything specific to this fragment.

I'll point all three call sites at a shared constant in the project's constants class, Constants.APP_KEY, and import that class here. A private static field in PlanFragment would only move the duplication into each class. Another option is to have MyNetwork insert the key itself, but that changes the network layer's method signatures, which is a bigger change than this calls for. The constant has to keep exactly the value "wuyuan", because the server expects it. Nothing else in the fragment changes: the loading indicator, the guest path that runs again on every resume while reload stays requested, and the delete flow all behave as before.

The other files need the same treatment, done at the same time so that no stray literal is left behind. While I'm doing that, the region id "563" and the upload host can be pulled into the same class. After the change, a project-wide search for the quoted key should find only the constant's definition. A test should confirm that the delete request, the plan list request and the example-plan request still send appKey as "wuyuan", so the server's responses stay the same.